Two composer classes, NettDokBeregningComposerBase and NettDokKursoversiktComposerBase, each carry an identical private helper that copies a template shape, optionally moves it vertically, fills its text objects in order and inserts it. Any fix or improvement must now be made twice, and other composers that need the same behaviour have to copy it a third time. The helper should live in one place that every composer can reuse, and it should behave the same as it does today.

Today both composers define a private settInn(diagramid, shapeid, y, tekster...). It looks up the template shape with hentShape, and if nothing is found it logs and throws with a message naming TEMPLAT. If y is non-null it sets the frame's Y. It writes each given text into the shape's text objects by index, with null becoming "". Then it clears slist, adds the shape and calls insert. hentShape, slist, insert and logger all seem to come from ComposerBase, which the Kursoversikt class reaches through LogikkComposerBase. So ComposerBase is the natural home. I'll make the method protected there and drop both private copies along with their now-unused List and TextType imports. ComposerBase needs the TextType import. It probably already uses List, but I should check.

One wrinkle is that TEMPLAT is a constant of each subclass, so the base class can't refer to it. The error message will instead say the shape is missing from the template project of getClass().getSimpleName(). The message changes a little, but it still identifies the composer. Existing callers keep the same signature. Passing more texts than the shape has text objects still fails with an IndexOutOfBounds, as it does now. A test should check that y == null leaves the template's Y unchanged, that null texts become "", and that a missing shape id throws with the class name in the message.